When a teacher evaluates good kids for a whole month (the "Tháng" choice on the selection screen), a saved good kid reopens as good, but tapping the mark does not reliably take it back. The flag should follow the week the screen was opened for.

In onGoodKidClick the tapped row's entry is chosen by pupil.getCurrentCommentWeekId(), and while binding a stored comment the flag is written through updateGoodKid at the loop index i rather than at a week. Neither of these is tied to the week the adapter was built for. They probably coincide for an ordinary week but drift apart for the whole-month view, which the test expects to carry week number 6. The result is that the toggle and the bound value can land on a different entry from the one that is counted and saved. The loop that forces every entry for the activity's week to the result then spreads a value that was computed from the wrong entry.

I will use the adapter's `week` in both places. That is one source of truth, and I do not try to patch getCurrentCommentWeekId. I am also updating the method comment. The test should cover three steps in the whole-month view: save one good kid, reopen and see one good kid with "1/6" evaluated, then tap again and see the count drop to "0".